Loading a module adapter configuration opens a reader on the configuration file and never closes it, whether unmarshalling succeeds or fails. Every load leaks a file handle. On long-running systems, or where open files lock the file, this adds up. The reader should always be released once the configuration has been read or has failed to parse.

Right now the method builds a BufferedReader over a FileReader for configurationFile. It wraps that in an InputSource with the file path as system id and returns whatever um.unmarshal produces. Nothing closes the reader. On success the handle stays open until garbage collection. On a MarshalException or any other failure it also leaks, because the exception jumps straight to the outer catch blocks. I'll wrap the InputSource setup and the unmarshal call in a try/finally that closes configurationReader.

I won't restructure into try-with-resources here. A minimal try/finally keeps the reader's creation outside the guarded block. That matters because a FileNotFoundException from FileReader happens before there is anything to close, and it stays with the existing outer catch handling. close() declares IOException, so I need that import. A close failure should be swallowed: it must not mask the unmarshal result or the original exception, and the outer handlers probably don't expect it.

A test should load a valid file and a malformed file, then check the handle is released each time, for example by deleting the file afterwards where locking applies. It should also check that the malformed case still surfaces the same error as before.